When the tag screen's network request fails, nothing happens: the error is silently swallowed, the user gets no feedback, and the screen doesn't know its data is stale. The failure should mark the data as needing a reload and tell the user the network is down.

In TagActivity, the Volley request built near line 472 has an onErrorResponse that is an empty body. Any VolleyError is dropped. The user sees no message and may be left looking at an empty or stale list. The activity also doesn't record that the load failed, so whatever later logic checks for a refresh has no signal. The class already has an isDataInvalid field. Setting it to true on error seems the natural way to flag that the data needs to be fetched again. I'd still check where isDataInvalid is read, probably in onResume or a refresh path, to confirm that setting it actually triggers a retry.

For the user message, I'll use the shared CmNotification.warnForNetworkDown() from the framework package and add its import. That keeps the wording and look consistent with other screens, instead of building a Toast or CmDialog inline. I'm not branching on the error type: timeouts and server errors all get the same network warning, which is acceptable for now. A test should simulate a failed request and check two things: isDataInvalid becomes true, and the network-down notification fires exactly once.